The `error` validation in `ImportDialogViewModel` uses the names `s` and `s2` for the raw link and for its placeholder-escaped copy. These say nothing about what each holds, so the logic is hard to follow. Rename them to describe their contents, and keep the validation messages and results exactly as they are.

The `error` mapping takes the link text and keeps it as `s`. It copies that into `s2`. It then replaces single-character placeholders such as {z} in `s2` with %7Bz%7D, so that `Patterns.WEB_URL` can match tile templates. The `when` block treats the two strings differently. The blank check and the guard on the "Invalid url" branch use the raw `s`, while the WEB_URL match runs on the escaped `s2`. With names this close, it is easy to confuse the two and run the wrong check on the wrong string.

I am renaming `s` to `url` and `s2` to `escapedUrl`. Each use stays attached to the same string it uses now, so the behaviour does not change. I am leaving the redundant `!url.isNullOrBlank()` guard and the per-call `Pattern.compile` alone, because this is only a rename. The variables are local to this file, so nothing else needs editing. Tests should pin the current results. A blank link gives "Empty url", a template with {z} placeholders still passes, and a malformed link gives "Invalid url".